In TDSGlobalCore, getUserInfoWhenAccessTokenValid declares a local Observable, assigns it in the else branch, and returns it after the if/else. The method is harder to read than it needs to be. I want it to return directly from each branch, with no change in behavior for callers.

Right now the method reads the access token from TDSGlobalAccountComponent.INSTANCE. If the token is null it returns null early. Otherwise it stores the getUserInfo() observable, already set up with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in the local userInfoWhenAccessTokenValid. It then returns that local after the if/else. The null branch already returns directly, so the local only serves one path. Returning that chain from the else branch is simpler and makes the two branches look alike.

I could also drop the else entirely after the early return, but keeping the existing if/else is the smallest edit and easiest to review. Behavior should be identical. It still returns null when there is no token, and callers probably check for that. It still uses the same schedulers. No other code needs to change. A test would assert null when there is no token and a non-null observable when a token is present.